AdLoader3 uses the general multi-purpose CompositeScheduler, selected by a numeric kind, as its engine-reload listener. It also builds its request through a hash-table helper. Both are hard to follow. The loader should use clearly named, single-purpose pieces, and its behaviour should stay the same.

Right now, when a cached future is reused in state 0, AdLoader3 attaches `new CompositeScheduler(this, 2)` as a direct-executor listener. CompositeScheduler is mainly an aggregator over TimeSource slots. Its kind-2 branch casts the target to AdLoader3 and the result to Result2, and sets `loader.status = 1` only when `isDone()` is true. Mixing loader bookkeeping into a scheduler through a magic integer is confusing. The loader also calls `HashTableUtil.createBuilder(6, appContext)`, which reads like a hash-table utility rather than an ad-event builder.

I'll move kind 2 into its own EngineReloadCallback that holds the loader. It has to keep the exact rule: set status to 1 only on a done result, and otherwise leave it unchanged. I'll delete the kind-2 case from CompositeScheduler and leave a pointer comment there. I'll switch loadNewAd to `AdEventBuilders.create(6, appContext)`, typed as AdEventBuilder, and keep the same builder instance for both callbacks. Any other callers of `CompositeScheduler(…, 2)` or the old builder helper probably need the same update, so I should search for them. A test should check three things: the listener is attached only when loadedAd is non-null and state is 0, a done result sets status to 1, and a result that is not done leaves status unchanged.